On the derivative market board, every DSO380010 response triggers another board request while the board is visible, even when no further page is pending. That causes needless or wrong board requests. A request should be sent only when a next page is actually expected.

When a DSO380010_RECV packet arrives, the handler computes the price trend from getLastchange() and then calls loadBottomBoardInfo() whenever isShown is true. The existing comment already says that if a page is pending (next is 1), the request is for the next page rather than the first. The code, though, ignores next. So a DSO380010 response that arrives when no page is pending still fires a board request. That request probably duplicates or disturbs the paging state.

The simplest fix is to add next == 1 to the existing isShown condition and reword the comment to match. I'd rather guard the call here than change loadBottomBoardInfo itself, because other callers may still need it for the first page. The open question is what sets and clears next elsewhere, which still needs a look. A test should check both cases with the board shown: no request when next is not 1, and exactly one request when next is 1.